This fragment has two private helpers whose names say nothing useful. `Location()` reads like a type or getter but actually starts a location fix. `VoidpopWindow()` is hard to parse at all. They should be renamed to verbs that describe what they do, in line with the sibling home fragments, so readers and maintainers can follow the flow. Behaviour must stay exactly the same.

`Location()` is called in two situations: when the app has no stored location yet (checked with `TextUtils.isEmpty` on `MyApplication.getInstance().getLocation()`), and from the retry button of a dialog, and nowhere else I rely on. It first checks connectivity through `ConnectivityManager`, which suggests it kicks off a location request. `VoidpopWindow()` inflates `R.layout.sort_there` into a `PopupWindow` one third of the screen wide, and it runs when the sort02 tab is tapped. The capitalised noun `Location()` is easy to mistake for a type, and nothing in `VoidpopWindow` tells you it builds the popup. I'm renaming them to `startLocation()` and `initPopWindow()`. These match what Home_Shop and Home_Commodity are getting, so the three fragments read the same.

Both methods are private, so only call sites inside this class need updating: the `onClick` retry, the branch that checks for a missing location, and the sort02 case. I'll rename every call site and then do a fresh compile, because any call site I miss would fail to compile. I'm not changing any logic, so no new test is needed. Existing checks should confirm that the location retry and the sort popup still behave as before.